When an article link such as vgpluss://open/article/… is opened and the device is turned while the loading dialog is still showing, the article does not reliably open afterwards. Turning the device mid-load should still land the user in the article reader.

Today DialogHandler builds the message, loading-article and loading-edition dialogs as anonymous subclasses that capture the DismissDialog listener. When the activity is recreated, the system has to rebuild these fragments itself, and anonymous classes are a poor fit for that. LoadingArticleDialogFragment also starts a new SingleArticlePoller every time its view is created and never stops the old one. After a turn, a stale poller probably keeps running against the old view while the new one polls again. I'll turn each dialog into a public static subclass that holds the listener in a field, so the system can recreate it from its arguments. I'll stop the poller in onDestroyView.

The listener is not saved, so a recreated dialog no longer calls it. Opening the article after the turn therefore has to come from the recreated dialog's own polling, which restarts in onCreateView from the saved arguments. I still need to confirm that this path starts the reader without the listener. While I'm nearby I'll correct the comment in LoggedOutSecurityDialog: getLoginIntent builds the login intent in a task and starts it itself. For the test, I'll drive URLSchemeRecieverActivity with a vgpluss article URI, set it up, recreate it, and assert that the next started activity is FakeEditionBrowseActivity.